Toggling a group member's admin status behaves badly when something goes wrong, or when the user removes admin rights. If the modify call fails while removing admin, the switch ends up off even though the member is still an admin. On success, the local role is always recorded as admin, even after a demotion. A failure in the admin-setting callback is silently ignored. The UI should always show the member's real role.

In onError of the modifyMemberInfo callback, setting_item_toggle2 is always set to false. That is only right when the attempt was a promotion. When type is not 300 (a removal), the member keeps admin rights, so the switch should go back to checked. Restoring it with `type != 300` covers both directions. On success, memberRoleType is hardcoded to 300 whatever role was sent. Instead I record the sent `type` in the activity's roleType field. I write it as GroupMemberInfoManageActivity.this.roleType so it can't be confused with anything inside the anonymous callback. setManage = true stays, so onFinish still returns result code 5.

I still need to check how memberRoleType and roleType are each read elsewhere, to be sure roleType is the field the rest of the screen uses. Separately, the earlier handlefailure callback is empty. It should uncheck the switch and show the same "设置失败" toast. Tests should cover: a failed promotion leaves the switch off, a failed demotion leaves it on, and a successful demotion stores the non-300 role.